The notification screen no longer builds against the current connection and device APIs. The device id property, the notification-delete call on the connection, and the device reference on UI notifications have been renamed elsewhere. Deactivating a device, deleting a notification and showing the new-device dialog need to work again.

This handler still calls the older names. deactivateDevice builds DeactivateDeviceData from device.deviceId. The delete path calls ConnectionUtils.getConnection().notification().delete(params, …). showNewDeviceDialog reads n.device. The renames in other files leave these references unresolved, so this file probably fails to compile. The fix is to point each call at its new name: deviceID on IActiveDevice, notiConn.deleteNotification on the connection, and activeDevice on UINotification. The rest of the logic stays the same. The delete callback removes the row only when the server returns true. The dialog still handles a null device through the safe call on device?.deviceName.

I am not adding compatibility aliases for the old names. A single set of names keeps the API clear, and this file is a caller of those APIs, not where they are defined. Other callers of the old names probably need the same update, and I still need to look for them. A test should check three things: deactivation sends the device's ID, a true response removes the notification from the adapter, and the new-device dialog shows the active device's name.